The Racer field named pitState actually holds the car's race position. The tag beside each car, the HUD, the results and the minimap all read it as a place. The misleading name makes the code hard to follow. It should be called what it is, so that readers stop assuming pit-stop logic.

In CarRaceScene, drawCarTags reads racer.pitState + 1 in phase 2 and prints it beside the car. Its doc comment says the same. Elsewhere the value drives the "lap N/count" readout, the results index and the grid order assertions in the tests. In Racer, lap completion only updates the fastest lap and finishCount when it is 0, so 0 is the leader. The value is a zero-based position, and the name pitState hides that. I'm renaming the field to place rather than adding a separate field or an accessor. That keeps a single source of truth and makes all reads a mechanical substitution.

The rename has to reach every reader: RaceHud, TimingController, RaceScreen, MenuLayout and its comments, and the RaceRulesTest and RaceTest assertions. The setter setPitState keeps its name and only gets its parameter renamed, so callers need no change. The existing tests already pin positions (sorted car i has place i) and stay as the check that behaviour is unchanged.